The overlay key handler does not build. It imports helper packages (checks, coroutines, input, lists, paging, util) that do not exist in this project, so every reference to TaskScope, Navigator, PageLoader, KeyEventWrapper, KeyCodes, KeyActions, Conversions and Checks fails to resolve. The handler must compile against the types the rest of the app really uses. Its behaviour must not change: on a key-down, with the overlay hidden and neither focus counter above zero, it consumes the D-pad, center and enter keys exactly as it does now. Until this is fixed, the TV UI module does not compile.

Right now OverlayKeyHandler.invoke unwraps its argument as a KeyEventWrapper, null-checks the event with Checks.checkParam, and only acts when `enabled` is true, `overlayVisible` is false, KeyActions.eventType returns 2, and both `primaryFocus` and `secondaryFocus` read 0 or less. It then treats the key as handled if KeyCodes.same matches it against down, up, left, right, center or enter, or if the raw code is 19, 20, 21, 22, 23 or 66. The logic is fine. The problem is that none of those helper classes exist in this project, so nothing here compiles.

The cause is only in how things are named. The fields `scope`, `navigator` and `pageLoader` are declared with types the project does not have. The app's own types are n7.u_2, v.u_2 and w.u_2, and the surrounding code passes those in. The key event wrapper is j1.b_2, and its KeyEvent sits in field `a`. The parameter check is c7.l_2.e. The event-type helper is j1.c_2.J. The key mapping is e7.a_2.g, with j1.a_2.a as the comparison and static keys on j1.a_2. The focus holders of type g0.d1_2 expose getIntValue rather than getInt. I will point every reference at those real members and drop the imports that do not resolve.

I could instead add small shim packages named checks, input, lists and so on that forward to the real classes. That would keep this file readable, but it adds a layer no one else uses and leaves two names for the same thing. Neighbouring handlers such as ChannelKeyHandler3 and KeyEventHandler4 are probably being moved onto the real j1/e7/c7 types too, so using those types directly here keeps everything uniform. I will not assume those files use the same member names, though. They appear to call things like `same` and `keyOf`, while here I expect `a` and `g`, so each file gets checked against the real class on its own terms.

The risky part is the key constants. Down, up, left, right, center and enter have to map to the right j1.a_2 fields; I expect d, c, e, f, g and i. A wrong choice would not just drop a key. It could consume some unrelated key. The raw-code fallback covers the D-pad, center and enter on most devices, which would hide a wrong mapping, so I have to confirm each field against j1.a_2 instead of trusting the fallback. The raw codes, the `== 2` event type and the `<= 0` focus bounds stay exactly as they are. The id-based selection that follows, which depends on `selectById` and a non-empty movie list, is not touched.

Whatever builds an OverlayKeyHandler must pass the real n7.u_2, v.u_2 and w.u_2 instances. That is probably already the case, but I need to check the call site compiles. ComposeWidgets stays imported, and the other constructor parameters keep their types.

A test should send a key-down for each of 19–23 and 66 with the overlay hidden and both focus values at 0, and expect each one to be handled. It should check that an unrelated key such as back is not consumed. It should also check that nothing is handled when the overlay is visible, when either focus value is positive, when the event type is not 2, or when `enabled` is false.